After I send a message with an attached image, the image stays in the attachment tray. The next message then carries it again, or the user has to remove it by hand. A picked image should go with the message it was sent with and nothing else. Once that message is sent, the tray should be empty.

Right now the Send handler copies `pickedImages` from the UI state into a list. If there is text or any image, it clears the draft and calls `vm.send(text, images)`. Nothing resets `pickedImages`, so the tray keeps showing the images. They would probably ride along on the next send. The fix is to publish a copy of the current state with `pickedImages` set to a fresh empty list, right beside the draft reset and before `send`. The images are already copied into their own list, so emptying the tray cannot change what gets sent. I'd rather clear the tray at the point of sending than have `send` clear it later, because the UI then updates at once and in the same place where the draft is cleared. The `copy$default` call is long, and its mask has to leave only the `pickedImages` position unset. That argument order still needs careful checking against `AppState`.

For the test, I extend the existing screen test. It writes a PNG to the cache directory, taps Attach, picks the file, and taps Send. It then asserts that `pickedImages` is empty and that the screen text no longer shows "Image 1".